The notifications DI module binds the push listener and the notifications API factory, but it provides no NotificationsRepository. The Home tab's bell reads the notifications list's repository, so that repository needs to be resolvable from this module, built the same way the app's existing module body builds it.

Today NotificationsModule declares a single PushNotificationListener, a single NotificationsApiFactory and the Crux initializer, and nothing of type NotificationsRepository. The notifications list's repository, which the Home tab's bell probably resolves through DI, is constructed in app/di5/DependencyDefinitions under index 23. That index is what app/di3/DiModuleDispatcher's module body uses. The notifications module itself offers no binding for it.

Writing a fresh constructor call here would risk drifting from how the app already wires the repository's dependencies. So I delegate to DependencyDefinitions(23), passing the scope and parameters, and cast the result to NotificationsRepository. The meaning of index 23 is unclear from its name, so a comment naming the source helps. I make it single so the bell and the list share one instance. A test should start this module and check that NotificationsRepository resolves without a ClassCastException and returns the same instance on repeated lookups. I should also check whether DiModuleDispatcher still declares the same type, because two definitions would clash.